Several local variables and listener parameters in CalendarLayout have names that hide what they hold. The child index counter is called `a`. A flag is called `isListViewScrollToTop` even though its own comment says it is true when the list is *not* at its top. A cast list is called `pullToRefreshListView` although it is a plain ListView. The ViewPager callbacks use generic `arg0`/`arg1`/`arg2` parameter names. This makes the touch-interception and paging logic harder to read and review. I want these names made descriptive, with behaviour left exactly as it is.

This is a readability cleanup with no intended behaviour change. In onFinishInflate, a counter named `a` is post-incremented to fetch the header view at child 0 and the list container at child 1. Naming it `index` says what it is, and the two getChildAt calls keep the same order and values.

The real confusion is in onInterceptTouchEvent. The boolean `isListViewScrollToTop` is set to false when the first visible child has top 0 and position 0, and to true otherwise. The comment above it already says it is true when the list is not at its very top. So the name reads as the opposite of its meaning. When yDiff > 0 and the layout is not expanded, and again on the other branch when it is not collapsed, the code defers to super.onInterceptTouchEvent if this flag is true. Someone reading "isListViewScrollToTop" would invert that reasoning. I'm renaming it `listScrolled` so the name matches the comment and the checks read naturally: if the list has scrolled, let the child handle the gesture. I'm keeping the odd `cond ? false : true` expression rather than simplifying it to a negation. That keeps the change purely a rename, so it is easy to confirm nothing moved. The local `pullToRefreshListView` is just the listContainer cast to ListView, so `list` is honest. Both uses inside the expression are updated together.

For the two OnPageChangeListener instances, the month and week listeners, I'm renaming parameters to the names the ViewPager interface documents: `position` in onPageSelected, `position, positionOffset, positionOffsetPixels` in onPageScrolled, and `state` in onPageScrollStateChanged. Parameter names are not part of the override signature, so this can't affect dispatch. In the month listener, every use of `arg0` has to change: the comparison against monthPosition that picks direction +1 or -1, the assignment to monthPosition, and the monthCache.get lookup. In the week listener, the same applies to the weekPosition assignment and the weekCache.get lookup. A missed reference would fail to compile, since `arg0` would no longer exist, so the compiler catches omissions.

I considered going further, for example simplifying the ternary or renaming the `changeType` magic number 5. Both would mix semantic edits into a rename and make review harder. I'm leaving them for a separate change.

There are few edge cases. The null check on `view` and the `instanceof ListView` guard stay in front of the cast. The flag stays false when the container is not a ListView or has no children. Nothing outside these methods refers to the local names, and anonymous-class parameters aren't visible elsewhere. The public listener fields keep their names, so callers are untouched.

Tests should pin down that behaviour is identical. A vertical drag over the list region while collapsed and with the list scrolled down should still be passed to super. A drag while the list sits at position 0 with top 0 should still be intercepted. Selecting a higher month page should still compute direction +1, a lower page -1, and the correct cached month should be loaded. Selecting a week page should still update weekPosition from weekCache.